Java code that hands work to a Kotlin coroutine dispatcher, such as the executor that wraps a CoroutineDispatcher, has no shared way to ask whether dispatching is needed or to dispatch. When the dispatcher itself throws, the failure should be reported as the dispatcher's, not as a bug in the caller.

AppUtils is a grab-bag of static helpers used across the app, and it ends with the tile-state update. Right now Java callers, probably DispatcherExecutor among them, would call isDispatchNeeded or dispatch on the CoroutineDispatcher directly. An exception thrown inside a custom dispatcher then surfaces as if the calling code had failed. kotlinx.coroutines already wraps both calls in safeIsDispatchNeeded and safeDispatch in DispatchedContinuationKt, and these rethrow the failure as a dispatch exception that names the dispatcher. I would rather reuse those than write my own try/catch, so the error shape matches what coroutines produce.

I am adding two thin static wrappers that take the dispatcher, a CoroutineContext and, for dispatch, a Runnable. They call into an internal kotlinx.coroutines file, so a library upgrade could break them, and I want that risk contained in one place. DispatcherExecutor now imports EmptyCoroutineContext, so it can probably pass that as the context. A test should check that a dispatcher which throws yields the wrapped exception rather than the raw one, and that a normal dispatch runs the block.